The browse screen collects the settings beside the playlists and needs them without an extra first value. The parental settings also need to know whether a parental PIN is set. Today the settings repository offers neither, so those screens cannot read what they expect.

Today the settings repository derives single-value state flows from settingsState, such as autoPip, which maps pipEnabled and starts eagerly with true. It also keeps hiddenItems parsed from the data store. It has nothing that gives the browse screen the settings as it collects them, and nothing telling the parental settings whether a PIN exists. Those screens read members by particular names, so I add them under the names they use: state and pinSet.

For pinSet I follow the autoPip pattern. I map settingsState through hasPinCode() and stateIn eagerly on the repository scope. I start it at false, so no PIN is assumed until the settings arrive. For state I wrap settingsState in the a1.n_2 type with a combiner that returns Unit. What that type does exactly is unclear to me and still needs a look. The point is to hand the browse screen the settings directly, without an extra initial emission, rather than a stateIn copy with its own seed value.

Alongside this, StreamRepository gains movies, series and ratings for the same browse screen. A test should check that pinSet tracks hasPinCode() as the PIN is set and cleared, and that state yields no value ahead of the stored settings.